The model classes annotate their JSON fields with an unclear alias, `e6.c_2`, and YearCarbonBudgetAndEmissions rounds its budget and emission values through an equally unclear helper, `Ni.c_2.c`. Readers cannot tell what either one does. The serialized field names and the rounding should be expressed with standard, recognisable library calls. JSON parsing and the rounded values must behave the same as before.

In YearCarbonBudgetAndEmissions, every constructor field carries `@e6.c_2("...")` with the JSON key. Since every key matches its property name, this is probably Gson's field-naming annotation under an unclear alias. I'll use the fully qualified `com.google.gson.annotations.SerializedName` here, the same way ElnoTra does it. The many other DTOs that import `e6.c_2` switch to importing `SerializedName`. The JSON keys stay exactly the same, so parsing should not change. That still depends on `SerializedName` and the `e6.c_2` alias actually being the same annotation, and I need to check that Gson is on this module's classpath.

The two rounded getters call `Ni.c_2.c(it)` to turn a Double into an Int. Kotlin's `roundToInt()` does the same job and says so clearly, and the `?.let` keeps a null input null, as the doc comment requires. Before switching, I need to confirm that `Ni.c_2.c` rounds half up the way `roundToInt()` does, and not half-even or by truncation. `roundToInt()` also throws on NaN. A test should pin down null staying null, x.5 values, negative values, and deserialization using the original keys.